When the user backs out of a game room, the leave flow is meant to offer the notification-permission prompt first. The room's view model gives that flow no way to tell whether to offer the prompt, or to continue the waiting leave once the prompt is dismissed.

GameRoomViewModel already injects notificationPermissionPrompt, a NotificationPermissionHelper, for the prompt offered before leaving. The back-press handling, HandleBackPressedLambda, also needs to know whether leaving should show that prompt, and it needs something to call when the prompt closes. The view model offers neither, so the flow cannot decide or resume. I'll add notificationPromptConfig, built directly from io.common.utils.permission.NotificationPromptConfig instead of injected. How it decides when to prompt still needs a look. I'll also add onNotificationPromptDismissed(action), which just runs the leave it is given.

I'm only fairly sure that dismissing should do nothing but run the leave, so I'll say so in its comment. The fragment's new leaveRoom(action) follows the same pattern of simply calling the action. A test should check that dismissing the prompt runs the passed leave exactly once, and that the back-press path reaches the leave whether or not the prompt is offered.